The parcelable classes for service and client events are hard to read. Parameters carry meaningless names like paramInt, and some calls use redundant casts. Anyone maintaining the IPC layer has to guess what each argument means. The code should read clearly, and its behavior must not change.

In StartActivityParcelable, the Parcel constructor casts the result of createTypedArray(Intent.CREATOR) to Intent[]. That cast is redundant because the typed creator already fixes the array type. writeToParcel takes an int named paramInt and passes it straight to writeTypedArray. That int is the standard Parcelable flags argument, so I'll call it flags, drop the cast, and leave the serialization order and calls exactly as they are. Nothing about the wire format should shift.

The same naming problem runs through the sibling classes. I'll rename writeToParcel's int to flags everywhere, name constructor arguments after the fields they fill (first/second, savedInstanceState/sessionContext, eventId), and use size in the creators' newArray. Other files in the package probably need the same pass, and I'll check each one. Since these are renames plus one dropped cast, the only useful test is a round trip: write a StartActivityParcelable holding a few intents to a Parcel, read it back, and assert the intents array matches.